Open My Coupons, leave it, and open it again. If you then transfer a coupon from the placed list, it still shows in the list afterwards. A transferred coupon should disappear right away, however many times the screen was opened before. Otherwise users see coupons they no longer own and may try to use them again.

When the pay dialog finishes a transfer, it posts a RemovedCoupon on the "updatecoupon" tag of the simple EventBus, and CouponListFragment drops that row. The fragment's onDestroy currently calls super.onDestroy, detaches the adapter and nulls mRecyclerView, but it never unregisters from EventBus. A fragment from an earlier visit therefore stays subscribed after its views are gone. When the event arrives, the stale subscriber probably handles it first and fails on its nulled recycler view, or otherwise disrupts delivery. The live fragment's row then never goes away. I still need to check where the registration happens and exactly how the handler behaves.

The right fix is to unregister in onDestroy, the counterpart to the registration. Adding a null guard inside the handler would hide the symptom but keep leaking destroyed fragments on the bus. The test should build CouponActivity, then pause, stop and destroy it. It then opens the screen fresh and clicks tv_redeem on row "8" in TYPE_PLACED. It reads the couponId extra from the next started activity and posts RemovedCoupon(id) on "updatecoupon", the same way the pay dialog does. Finally it asserts that the row is gone. That test needs imports for RemovedCoupon and EventBus.